The page web-view container no longer lines up with the callback types the rest of the project now uses. Its JavaScript result callback field, getter and setter still use the old result-callback interface, and its pull-to-refresh callback still uses Page's old refresh callback type. Callers such as the UI component manager now deliver component events through the new result-callback contract, so the container must expose and accept the current types for the page bridge to keep compiling and working.

Right now PageWebViewContainer holds a public jsCallback typed as JsResultCallback, returns it from the overridden getJsCallback, and accepts it in setJsCallback. It also holds swipeRefreshCallback typed as Page.RefreshCallback with a matching setter. Elsewhere the result-callback interface has moved to ResultCallback17, whose delivery method is onResult rather than callJs; UiComponentManager already forwards "callNativeComponentManager" events through page.getJsCallback().onResult. Page's pull-refresh callback is now Page.PullRefreshCallback. The container therefore names types that are probably gone, and because getJsCallback is an @Override, its return type must match whatever the implemented interface now declares. I don't add an adapter that wraps the old interface. That would keep two contracts alive for no gain, and the override would still have to return the new type.

The work is a type swap with no behavioural change. I replace the import, retype the field, the getter return and the setter parameter to ResultCallback17, and retype the swipe-refresh field and setter to Page.PullRefreshCallback. The setters still just assign and the getter still just returns the field. I still need to check every call site of setJsCallback and setSwipeRefreshCallback, and any direct access to these public fields, to confirm they pass the new types. A test should set a ResultCallback17 on the container and confirm getJsCallback returns the same instance. It should also check that a component event dispatched through UiComponentManager reaches that callback's onResult with the page's web view id.